The publish preview screen's date and time labels are bound to views called "emailInput" and "passwordInput", and the schedule switch is just "toggle". The names say nothing about scheduling and mislead readers. The views should have names matching their real purpose, with no change in behaviour.

Right now the label updater writes the localized medium-style date into `binding.emailInput`, the short-style time into `binding.passwordInput`, and reads `binding.toggle.isChecked` to decide whether the title becomes `R.string.publish_just_now`. View binding names these fields after the layout ids, so the odd names probably come from ids left over from another screen. The fix is to rename the ids to `schedulePostDate`, `schedulePostTime` and `schedulePostSwitch` and update this class to use them. I am not hiding the old names behind local aliases, because that would leave the misleading ids in the layout.

The layout XML probably needs the same rename. Any other code that references the old binding fields needs a look. In the same pass, the view model becomes `PublishPreviewViewModel`, and its two `updateDate` overloads, one of which takes a `LocalTime`, become `updateDateAt` and `updateTimeAt`. The formatting, the "just now" branch and the comment about both inputs still showing the chosen time stay as they are. A test should check that the date and time labels get the localized text, and that the title reads "just now" only when the switch is off.